The trade orders list in the business manager screen shows only the first page of orders. Scrolling to the bottom never brings in more, so anyone with more orders than fit on one page cannot see the rest. The list should keep paging as the user reaches the end.

In BusinessManagerActivity, showOrders replaces the list contents and appendOrders adds to it. Both call finishLoading and notify the adapter, but neither tells binding3.listviewContainer that the load has finished. The load-more container probably stays in its loading state after the first page, so reaching the bottom never asks the presenter for the next page. The fix is to call loadMoreFinish on the container from both callbacks. The first argument is whether the page came back empty. The second is whether more pages may exist, judged by the page being full at 10 orders. I put the call in both callbacks because the first page and every later page have to re-arm the container.

One edge case: if the last page holds exactly 10 orders, one extra request returns an empty page, and that page then switches load-more off. I should check that 10 really is the page size the presenter requests. The test should open the screen, check that the ListView holds 10 rows without counting footers, scroll to position 9, and wait for the count to grow to 12.